When a customer taps an order notification (for example, the "order is ready" push with trg 12) while the app is in the background, it should open exactly one screen: the main screen, which then goes on to that order's details. The current push test hands the tap straight to the app's own handler and skips how the OneSignal SDK actually processes a tap. So it would not notice if the tap also started some other screen, leaving the customer on a duplicate or wrong screen. The test should cover the real tap path and prove only one screen opens.

The rating-then-open test in PushTest first delivers a trg 18 push through the registered received handler and checks for the rating dialog. It then uses the existing open helper with trg 12 and the order id, and takes whatever activity was started next. That path never goes through OneSignal's own open handling, which is what runs when a user really taps a notification. Anything the SDK launches by itself is therefore invisible, and it only ever reads one started activity. It never asks whether a second one followed.

I want a helper that drives OneSignal.handleNotificationOpen with a payload shaped like a real one: a title, an alert, and a custom object whose "i" is the notification id and whose "a" holds the additional data, built from key/value pairs. The helper then idles the main looper, takes the next started activity, and asserts there is no further one. Calling the real SDK method beats stubbing the handler, because stubbing would hide exactly the double launch I am trying to rule out. One snag is that the SDK reports an open to its servers once per id. Rather than mocking the network, I'll put the id into OneSignal's private static postedOpenedNotifIds set by reflection beforehand, so the SDK treats it as already reported. The "push-" prefix keeps these ids distinct from order ids.

The app's side of this, how it keeps the SDK from starting its own launcher screen on top of ours, probably changes elsewhere and still needs a look. The test should pin three things: exactly one activity starts, it is Master, and Master leads to OrderDetails carrying the order's Id extra.